Callers of the email collection settings, such as the checkout settings screens, can only observe the allowed and enabled values as streams. They have no way to read either value once, on the spot, or to change the enabled preference. That makes plain settings code and tests more awkward than they need to be.

Right now EmailCollectionSettings exposes only two Observables. One is emailCollectionAllowed, from features.latest on CRM_BUYER_EMAIL_COLLECTION. The other is emailCollectionEnabled, from the enabled Preference. A presenter that needs the current value, for example to set a toggle's initial state or to save on dropView, has to subscribe and take the first emission. To save, it would have to inject the raw Preference itself. I will add synchronous readers that go straight to features.isEnabled and enabled.get, plus a setter that calls enabled.set. The settings class then stays the single owner of the preference and the feature check.

I am keeping the Observable methods as they are, so existing subscribers are unaffected. Because set goes through the same Preference, anything observing emailCollectionEnabled should probably see the new value. The settings presenters that use these methods still need wiring up. Tests should pin down three things. The boolean readers must match the feature flag and the stored preference. Setting the value must persist it. The enabled observable should emit the new value after it is set.